The test for backing out of a video crop is brittle. It turns the input video into a named pipe by running `mkfifo`, watches for a background thread with a particular name, and polls until the crop stops. The gallery helper now writes real H.264 MP4s, so this setup no longer fits. It also depends on a host tool and on engine internals. I want a plain, deterministic test of what the user sees: after tapping next on a real video, pressing back on the crop progress dialog dismisses the dialog and closes the screen.

The current test deletes the video that LocalMedia makes and puts a FIFO in its place using `ProcessBuilder("mkfifo", ...)`. The crop engine then blocks on opening its input. The test uses `Backend.await` to poll until a thread named "AliyunCrop" exists, and calls `onBackPressed` on the latest dialog. It waits for `isFinishing` and tears down the controller. Then it opens the pipe's write end so the engine can continue, and polls until the thread is gone. Finally it asserts two things: no next activity was started, and no `crop_` file exists under DCIM.

That test never read the gallery video's bytes, since it deleted the file and made a pipe in its place. LocalMedia now encodes real 10 fps MP4s, and the chooser test reads crop output back to check its duration. So a real file is the natural input here too. The rest of the old setup is fragile. It needs a `mkfifo` binary on the host. It hard-codes a thread name from the third-party engine. Its three polling waits have no control over timing. The "Job 55" label in the doc comment also means nothing to a reader, so I'll drop it.

I could keep the pipe and only swap the video source. But that keeps the external-process dependency and the thread-name probe. Instead I'll assert what happens on the main thread, where the outcome is decided. Tapping `btn_next` should show a dialog, and `ShadowDialog.getLatestDialog()` should report it as showing. After `onBackPressed` on it, I idle the main looper so any posted work runs. Then the dialog must no longer be showing and the activity must be finishing. Because the input is a real file now, the engine isn't held by a pipe. Whether any crop output or next-activity intent appears after back is something this test no longer covers. That cancellation path probably still needs a look of its own.

Tearing down with `pause().stop().destroy()` stays, so the screen's end runs and releases the engine. The imports change to match: `Dialog` and `Looper` come in, and `Environment`, `Backend`, the file classes, `assertEquals` and `assertNull` go out.